Implementations of IControllerCallback's success method name their last three parameters differently from one adapter to the next. This adapter uses msg, starttime and canload. Others use uuid and isSdk, or nowTime and hasMore. Readers can't tell what the string, long and boolean arguments mean. Every implementation should use one consistent set of parameter names so the callback reads the same everywhere.

In SuggestUserAdapter, three anonymous IControllerCallback implementations override success. One is for UserController.noInterested with ResultBean. Two are for AffirmBean: one for UserController.unfollowUser, and one on the follow path that passes bot_src. All three name the extra parameters msg, starttime and canload. The names mislead, because none of these bodies reads those parameters. They only check TextUtil.isValidate(bean) and then bean.result or bean.status. Other adapters use different names for the same slots: uuid and isSdk in ArticleAdapter, nowTime and hasMore in GiphyElementAdapter. There is no single vocabulary, so the names suggest meanings that are probably not real.

I'm standardising on response, cursor and isAllDone, the same set being applied in the other adapters. Renaming the parameters is enough. Types, order and bodies stay as they are. Java overrides match on signature, not on parameter names. Because the bodies never touch the old names, no references need updating and no lambdas in the bodies capture them. I still need to check whether the interface declaration itself uses these names, and whether any other implementers across the project still use older ones. There is no behaviour to test. Compiling confirms the overrides still bind, and the existing paths behave identically.